The dashboard's function-reference and lambda classes extend and implement types with unclear short names, such as rh.i_2, rh.l_2 and qh.l_2. They call their entry point f, check nulls through rh.j_2, and return dh.q_2.a. A reader cannot tell that these are ordinary Kotlin function objects, and callers expecting the standard function interfaces can't use them directly. The wanted outcome is that these classes, starting with the TV category binding mapper, are expressed against the standard Kotlin runtime types. Behaviour and the reflective name/signature strings must stay the same.

Today DashboardBindingMapper extends rh.i_2 and implements qh.l_2. Its single method f casts the argument to ItemTvCategoryBinding and checks it with rh.j_2.f under the name "p0". It then pulls out rootView, cover and viewers, checks each with rh.j_2.e using labels like "getRoot(...)", and builds a CommonItemBinding. The constructor arguments, arity 1, owner StateUpdateAction and the toDashboardBinding name and signature, describe an unbound function reference. The shape matches FunctionReferenceImpl plus Function1, with f as invoke and the two rh.j_2 calls as checkNotNullParameter and checkNotNullExpressionValue.

I'll switch this class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and rename f to invoke. The checks become Intrinsics calls that take the same labels. I'll leave the static instance, the constructor and the signature string alone, because the class comment says the name and signature strings must match StateUpdateAction.toDashboardBinding. Keeping only the obscure types, or adding an adapter around them, would keep two parallel function hierarchies alive. That is the thing I'm trying to remove.

This can't be done file by file. Sibling classes have to move in the same pass: StreamViewHolderFactory, RecordClickRef, CategoryInvoker, the two parent inflaters (which become Lambda), and ViewerActionResultListener, which also needs Pair and Unit. Any caller that still calls .f or casts to qh.l_2 will break and needs a look. A test should pass an ItemTvCategoryBinding through invoke and check that the CommonItemBinding holds the same root, cover and viewers. It should also check that a null argument throws, with "p0" in the message.